In the order info view, the remark on a halfway stop never appears, even when the stop has a remark. The navigate-to-location button can also stay hidden on ordinary orders once it has been hidden for a special order type. Remarks should show when they exist, and navigation should be visible on normal orders.

When a halfway stop is bound, the non-empty-remark branch calls holder.setVisible(R.id.tv_remark, false) and then sets the text. So the remark is filled in but stays hidden. The empty branch also hides it, which means tv_remark is never visible. The fix is to pass true in the non-empty branch and leave the empty branch hiding the view as it does now.

The navigation button has a related problem. When MaxDistanceUtils.isSpecialOrderType(currentOrder.getOrderStatus()) is true, tv_navi_to_location is hidden, but nothing makes it visible again otherwise. These holders are probably recycled, so a row that was bound as a special order could stay hidden when it is reused for a normal one. I'm adding an else branch that sets it visible. That is simpler than relying on the layout default, and it keeps the click listener path as it is. A test should bind a stop with a remark and one without, and bind special and non-special statuses one after another on the same holder to check visibility each time.